In the martingale list, rows sometimes show stale content after scrolling. A row that reuses a view from another item can have its strategy icon stay hidden even when the item has an icon. A closed-cycle row can also still display the expanded details left over from a previous item. Each row should show only its own data.

The RecyclerView holders get recycled. When a holder binds an overview with no strategy icon, ivStrategyIcon is set to GONE. When a later overview does have an icon, the code only loads it through Glide and never makes the view visible again, so the icon stays hidden. The closed-cycle branch already clears clMainRecord's click listener because the holder may come from another cycle. It does not reset llDetailsContainer, though, so child views and visibility from an earlier expanded cycle carry over into a row that can no longer be toggled.

The fix follows the existing pattern of resetting state on bind instead of tracking it anywhere else. I set the icon to VISIBLE in the non-null branch. In the closed branch I hide llDetailsContainer and remove all its views. A test should bind a null-icon item and then an icon item to the same holder, expecting the icon visible. It should also bind an expanded item and then a closed one, expecting an empty, hidden container.